Audio, video and album lists show wrong clip lengths on phones set to time zones whose UTC offset is not a whole number of hours. In India (5 h 30 min ahead), a 1-minute-5-second clip shows as "31:05". Lengths should read the same everywhere, whatever the device's time zone.

Today `AudioListAdapter` builds its "时长：" label with `TimeUtils.millis2String(item.getDuration(), "mm:ss")`. That call treats the duration as a point in time and formats it in the device's default time zone. In zones with a half-hour or quarter-hour offset, the zone's minutes get added to the clip's minutes. In whole-hour zones the hour part is simply thrown away, which is why the bug goes unnoticed there. The cause is reading a length as a time of day. So I work out minutes and seconds directly from the milliseconds: `duration / 60000 % 60` and `duration / 1000 % 60`, each zero-padded to two digits with `String.format(Locale.getDefault(), ...)`. I drop the `TimeUtils` import but keep `FileUtils`.

The same pattern sits in `AlbumAdapter`, `VideoListAdapter` and `VideoRecordDurationTask`. It also appears in `AudioLoadCallback`, behind the unclearly named `P_2.a`. All of these need the same arithmetic so every screen agrees. For a test, set the default zone to Asia/Kolkata, load a 65-second video into the list, and assert that "01:05" appears. Reset the zone afterwards so later tests are not affected.